When a replacement walker has the walk-dog map open, only the first position seems to reach the order's route. Later positions are apparently not uploaded as the walker moves, so the owner cannot follow the walk. Every new position fix on the walker's map should be added to that order's route.

The order detail tests already cover the owner following a walk on his order map. Nothing covers the walker's side, where ReplaceWalkDogMapActivty should push each new location to the order's route. The suspected fault is that the map uploads once, after replaceInfo arrives, and then drops later fixes. The exact cause in the activity still needs a look. The test suite fakes location through the "youchong.location" system property, so the test can move the walker without touching the device.

I'm writing a test that reproduces the whole flow. An owner publishes a paid order. A second user logs in, gets certified, receives the order and starts it through walkdogReplaceStart. The test opens the map and waits until the DogMapBinding's replaceInfo carries the order id. Then it changes the property to a new latitude, 30.2530. It polls walkdogReplacerReplaceInfo until that order's routes contain a point within 1e-6 of the new latitude. Waiting for replaceInfo first matters: it makes sure the second fix comes after the map is bound to the order, so the test checks only the later upload. A frame of 100 ms keeps the polling reasonable.